Several of the `get…InvalidityReasons()` methods in this class each declare a local `boolean result = true;` that is never read or assigned again. The methods collect their findings in a `reasons` collection and return that. The dead local is probably left over from an earlier boolean-returning version. It adds noise and produces unused-variable compiler or IDE warnings. I want these warnings cleaned up so the validation code reads clearly, with every method returning exactly the same reasons as it does now.

Each of the methods getIconInvalidityReasons, getUsingInvalidityReasons, getIgnoreInExecutionInvalidityReasons, getLabelInvalidityReasons, getDescriptionInvalidityReasons, getOnContentHolderInvalidityReasons and getApplyToAllRenderersInvalidityReasons starts the same way. It creates a HashSet of InvalidityReason with initial capacity 3, declares `boolean result = true`, fetches the values for one R2bHelper property through getValues, and loops over them. From the opening lines the flag looks unused. It probably dates from a sibling isXValid-style check that returns a boolean. Before deleting the flag in each method, I still need to read the rest of that method body to confirm `result` is never assigned or read there.

The least invasive fix is to delete the declaration in each method. Repurposing the flag would change behavior for no reason. Suppressing the warning would hide dead code instead of removing it. Folding these near-identical methods into a shared helper would be a larger refactor, and this task does not call for it. The collection setup, the getValues calls and the loop bodies stay as they are.

The main risk is a method whose later code really does use `result`. If the variable were referenced, the compile would fail right away, so the compiler itself checks me. I should also search the rest of the class for other InvalidityReasons methods with the same leftover, so the cleanup is consistent. The companion boolean-returning validators, if they exist, legitimately keep their own `result` and must not be touched. Other files may carry the same pattern and probably deserve the same treatment, but I'll check them individually.

There is no behavior to change, so a new test isn't strictly required. If there are existing tests for these reason methods, they should pass unchanged. A useful pin would confirm that each method still returns the same set of reasons for a representative invalid value, such as a non-literal label or a wrongly typed icon, so a slip during cleanup is caught.